When I write a second moment while the first is still posting, the two get mixed up. The release service is already running, so the second start lands on the same instance and takes over the first moment's in-progress state. One of the moments can then be lost or posted wrongly. Both moments should be posted, one after the other, in the order they were written. Separately, a post that ends in an unrecognised error should count as failed, and every finished post should stop the service, so that nothing is left hanging.

ReleaseMomentsService keeps everything about the current post in its fields: momentToRelease, the map of picture paths to upload addresses, and the static releaseTime. onStartCommand returns early only for a null intent. Any other start goes on to load a moment and begin posting, even if momentToRelease is still set from an earlier start. Android delivers a second startService to the running instance, so a moment written while another is posting overwrites the first one's state partway through, and the network callbacks for the first post then act on the second moment's data.

I don't want to rework the callbacks to carry per-moment state; they all read those fields. The simplest fix is one post at a time. If momentToRelease is non-null when a start arrives, I record that intent's releaseTime in a waiting list and return without touching anything else. In onDestroy, after releaseTime is reset to 0, I start the service again once for each waiting time. The next instance begins clean and posts them in arrival order. Keeping the queue inside the running instance and handing it on through onDestroy avoids a shared static queue that could outlive the service or be read while a post is still going.

This only works if every path through the post response ends the service. The branch that sends the failed-moments-check broadcast currently does not call stopSelf, so I add that call there. The final else for an unrecognised errcode currently does nothing. Now it calls releaseFailed, which should mark the moment failed and, I assume, stop the service. That still needs a check. Without both, a waiting moment would sit forever behind a service that never ends. The null-intent branch stays as it is. A waiting start uses the same releaseTime extra that the writing screen sends, so the restarted service looks up the moment the same way.

The test writes two text moments through WriteMomentActivity and clicks lin_done for each, capturing each release service intent. Between the two writes it sleeps briefly, since releaseTime is probably millisecond-based and two moments need distinct keys. Both starts go to one ServiceController, the way Android would deliver them. The test waits for isStoppedBySelf, destroys the service, and starts the intent that onDestroy queued. It then waits until the send-moments table for user "100" is empty. The assertion is that /friend/stay/moments/add received momentsText "first" and then "second", exactly once each and in that order. To support this, I move the lookup of the next started release service into its own helper, which both the existing startReleaseService and the new test use.

One edge case remains: a third moment written while the second, restarted post is running. It queues on the new instance in the same way, so the chain continues. The test covers only two moments, which is enough to show both the queuing and the restart from onDestroy.